On the room-type step's address screen, tapping the close/back control does nothing. The dispatcher has no active handler for that click on RegisterRoomInputAddressActivity. The handler is still commented out with the other pending cases. Now that the address screen itself is being brought up, its close button should dismiss the screen so users are not stuck on it.

ViewClickDispatcher takes a type code and a target and branches on the code in its click handler. Most cases, including code 20 for RegisterRoomInputAddressActivity, are still marked as "p16-pending" comments. The import for that activity is commented out as well. So any view bound with type 20 falls through without a matching case, and the click has no effect. The address activity and its complex and web-search fragments are now being brought into the build, and the address screen test is being reworked around the real activity. The close button needs to actually work.

The smallest step is to re-enable just the activity's import and the type-20 branch, which casts the target and calls finish(). I'll leave the neighbouring pending cases commented, such as 21 for InfoDialogFragment. Their dependencies aren't part of this step, and enabling them would pull in unrelated screens. The cast assumes whoever binds type 20 really passes the address activity. A wrong target would throw ClassCastException, so the layout binding probably needs a look. A test should start the activity under Robolectric, fire a type-20 dispatcher on it, and assert that the activity is finishing.